Color values throughout the app are written as raw integer literals: 0 for transparent, 0xff000000 for black, 0xffffffff for white. This shows up in QR code drawing, grid selectors, popup backgrounds and status bar colors. The literals make the intent hard to read. They should be replaced with the platform's named color constants, and rendering should stay exactly the same.

In this activity's QR generation loop, a logo pixel equal to 0 is fully transparent. For those pixels, the QR module underneath decides the color: 0xff000000 where bitMatrix is set and 0xffffffff where it is not. Pixels outside the logo area get the same black or white choice. These magic numbers are exactly Color.TRANSPARENT, Color.BLACK and Color.WHITE. Using the named constants from android.graphics.Color makes the transparency check and the module colors self-explanatory and changes no values. That means adding the Color import here. I considered project-level color resources, but those need a Context lookup. The constants are compile-time and fit a tight pixel loop better.

The same pattern repeats in CodeUtils, QrCode, ElectrCardMainActivity, and in several places that pass 0 to ColorDrawable or setStatusBarColor. I'll update all of those consistently. The edge case is partly transparent logo pixels. They stay nonzero, so they are still copied as is. Only exact zero triggers the fallback. A test could generate a QR with a logo that has transparent corners and check that the output pixels match the earlier output bit for bit.